The cutout background bottom sheet crashes intermittently. When the video list reloads while backgrounds are still being built in the background, the builder can see the list half-cleared or changing under it. An image list that hasn't arrived yet causes a null dereference. A saved image selection whose position is past the end of its group throws an index error. Separately, the sheet ignores the fragment's configured theme. Showing it again while an older instance is registered under the same tag does not remove that older instance. The sheet should load, restore and reopen without crashing and should use its theme.

Today `LoadBackgroundsTask.doInBackground` reads the fragment's `videoItems` field directly. The video load callback refreshes that same list in place with `clear()` and `addAll()`. The existing comment says this is deliberate, so the task keeps seeing the same object. That is exactly the problem. A reload landing while the task iterates means the task can see an empty list or a list being modified, which probably leads to a ConcurrentModificationException or to groups built from partial data. My fix inverts the approach. The task captures the current list into a local at the start of `doInBackground`, and the callback assigns a fresh list to `videoItems` instead of mutating it. A running task keeps its own consistent snapshot, and the next load picks up the new one. I considered synchronizing the list, but that would either block the UI thread or still let the task observe a change mid-build. Replacement is simpler and matches how `rawVideoItems` is already produced as a new sorted list. I'll rewrite the comment so it no longer claims in-place refilling is needed.

In the same method, `imageItems` can apparently still be null when the task runs, and the grouping condition calls `imageItems.size()` unguarded. I'll add a null check there. The result is that the groups are simply not built and `isLoaded` stays unset for that pass, rather than the task crashing.

The two type-6 paths (image backgrounds) index into a group's items with `titlePosition`, which comes from saved or selected state and can outlive the data it pointed to. One path only checks `titlePosition >= 0`, and the restore path checks nothing. I'll bound both against `items.size()`. In the restore path I'll read from `items` rather than re-fetching `groups.get(backgroundPosition).getItems()`, so the bound and the lookup use the same list. I still need to confirm that `items` is the list for the group being handled in each branch. If the position is out of range, the image is treated as null, and the existing null check already skips applying it.

Two smaller fixes go in alongside. `onCreateDialog` builds the `BottomSheetDialog` without a theme, so any style set on the fragment is lost; passing `getTheme()` fixes that. In `show`, when a fragment is already registered under the tag, the code removes `this`, which is usually not the fragment in the manager. The stale instance stays, so I'll remove the fragment that `findFragmentByTag(tag)` actually returns. Nothing outside this file needs to change, though other readers of `videoItems` should be checked to make sure none depends on the list identity staying the same.

Tests should cover four things. A video reload during an in-flight background load must neither throw nor give the task a mutated list. A load with a null `imageItems` must return without a crash. Restoring or selecting a type-6 background with `titlePosition` equal to or greater than the item count must apply nothing and not throw. Calling `show` twice with the same tag must leave exactly one sheet attached.